The history season hub's tab tracking definitions do not compile. They pass `competitionId` and `path` to `ScreenTrackingDefinition`, and they read `CompetitionHelper.currentCompetition` as a property. Both no longer match what those APIs offer. The three tabs need to build again and keep reporting the same screen paths and the current competition to analytics.

In the adapter's per-tab tracking code, each tab (the first one, MATCHES and CLUBS) builds a `ScreenTrackingDefinition` with named arguments `competitionId = CompetitionHelper.currentCompetition` and `path = "history/seasons/$seasonYear/..."`. The tracking definition now probably takes a `competition` and a `screenNameSuffix` instead. The helper exposes `getCurrentCompetition()` as a function, which its sibling helpers call too. So I am renaming the arguments and calling the getter. The path strings and the positional labels stay as they are.

`getCurrentCompetitionOrFallback()` exists, but it only delegates to `getCurrentCompetition()`, so the plain getter reads more directly and behaves the same. I still need to check the other `ScreenTrackingDefinition` callers for the same old names. A test should confirm that each tab's definition carries the current competition and the exact suffix for its tab, including the season year interpolation.